Every test that taps a tool on Home's grid repeats the same steps to find the tool list and lay it out at a fixed size before tapping. Several tests also carry their own copy of the picker-row lookup. These steps should live in one shared place. Then a change to the grid or picker touches one spot instead of many test classes.

In PicToVideoJobTest, threePicturesMakeAVideoOfThreeStretches fetches mRVTools from MainActivity, measures it at 720 by 400 with EXACTLY specs, and lays it out before taking the view holder at position 5. CanvasJobTest, Md5JobTest, RulesTest, ClipJobTest and PictureInPictureJobTest repeat those same four lines, PictureInPictureJobTest spelling out RecyclerView's full name. ClipJobTest and PictureInPictureJobTest also each keep a private recursive listOf that walks a view tree for a ListView. PictureInPictureJobTest has a chooseRow as well. I will move these into a shared test helper, Device, with homeTools(main), listOf and choose. Inheriting from a base test class is the other route, but a static helper fits these tests better: they are already built from static methods like openWith and openToolOn.

In this file the grid call becomes Device.homeTools(main). The android.view.View import then goes unused, so it goes too. The tap position, the looper idle and the started-intent check stay the same. homeTools has to measure and lay out the grid exactly as before, at 720 by 400. Otherwise findViewHolderForAdapterPosition could return null for later positions. The existing tests are the check: they should pass unchanged, showing that the helper gives the same layout.